The connection flow manager does not compile against the consolidated flow controller. It still imports the controller from an old package, and it does not yet supply the data-clearing step that the connection flow callbacks now require. The build must compile again so the Beltabex connection flow keeps working.

ConnectionFlowManager extends VsAppFlowController and imports AppFlowController from `appflow`. Other files now import AppFlowController from `app.flow`, where it becomes the single controller of the connection flow. The global manager registers itself there through addControllerListener, which takes ConnectionFlowCallbacks. That interface gains an abstract clearBeltabexData(Context). Its other new members are defaults: startGenericChatUi forwards to openChatUi, and unregisterFirmwareListener does nothing. If this manager implements ConnectionFlowCallbacks, probably through VsAppFlowController, it must supply that method or it won't compile. That link still needs checking.

The class already has a public clearBeltabexPrefs(context) helper. So the override only delegates to it, and clearing Beltabex data means exactly what the existing prefs-clearing helper does, with no second copy of that logic. I keep clearBeltabexPrefs public because other callers may use it directly. Beyond that, I only fix the import. A test should check that clearBeltabexData called through the callbacks interface clears the same prefs that clearBeltabexPrefs clears.